In settings, the preference for the computer player's level currently opens through the generic dialog-fragment path that other dialog preferences use. Picking a level should be quick: the user sees the preset levels as a single-choice list with the current one marked, and tapping a level saves it and closes the dialog right away. The dialog also needs a cancel button.

Right now onDisplayPreferenceDialog in AbstractSettingsFragment returns early if a dialog fragment is already showing under DIALOG_FRAGMENT_TAG. Otherwise it builds a PreferenceDialogFragmentCompat from onCreateDialogFragment when the preference is a DialogPreference, sets the target fragment, and shows it. PlayerComputerLevelsPreference goes down that same path. For choosing one of a few fixed presets that is heavier than it needs to be. I want a plain single-choice list where a tap commits the value. So I check for PlayerComputerLevelsPreference right after the existing-dialog guard and hand it to a small helper. The helper builds an androidx AlertDialog with setSingleChoiceItems. It uses the preference's levelNames as the labels and preselects the index of currentValue in levelValues. The click callback calls updateValue with the chosen value and dismisses, and Cancel does nothing.

The helper reads levelNames, levelValues, currentValue and updateValue straight off the preference, so those members have to be reachable from this package. That still needs a look. levelValues looks like a raw list, given the String cast. If currentValue is not among the values, indexOf returns -1 and nothing is checked, which is acceptable. Because this dialog is not a fragment, it will not survive rotation. A test should confirm that tapping a level stores the matching value and closes the dialog, and that Cancel leaves the value unchanged.